In AppInfoScreens, the local that holds the "first_lauch" preference is called firstTime. When it is true, first launch has already happened and the intro is skipped. The name says the opposite, which invites wrong edits. Rename it so it reads correctly, with behaviour unchanged.

The activity reads pref.getBoolean("first_lauch", false) into a local named firstTime. When that is true, it starts Welcome and finishes. A later check sends the user to PrivacyPolicy when it is false. So true means the first launch is done, and "firstTime" reads backwards. Someone fixing a bug could easily flip a condition to match the name. I'll rename the local to firstLaunchDone and update both uses, the early branch and the !check that picks PrivacyPolicy. The conditions themselves stay as they are.

I'm deliberately not touching the key string "first_lauch". The comment says a corrected spelling would read a different entry and default to false, so existing users would see the intro again. This is a pure rename of a local variable, with no effect on stored data or navigation. A test only needs to confirm that a set flag still leads to Welcome and an unset one to PrivacyPolicy.